GalleryPostRunnable keeps the ActionResult it receives in a field called `item`, even though the constructor parameter and the value itself are a result. The name misleads readers and differs from sibling dialog listeners. Rename it so the field says what it holds, with no change in behaviour.

GalleryPostRunnable takes a GalleryFetchRunnable, an ActionResult and a text string. It stores the result as `this.item`. In run() it passes that field to the gallery's showResultDialog, along with the activity taken from CListGalleryView.getActivity. The comment there calls it the failed ActionResult, and the constructor parameter is already named `result`, so `item` is the one name that doesn't fit. I am renaming the field to `result` and updating the assignment and the read in run(). Related listeners are being cleaned up in the same spirit: ModulePageItemClickListener already keeps its ActionResult in `result`.

The field is private, so no other class can reach it, and the rename stays inside this file. Once the field and the parameter share a name, the constructor has to assign through `this.result` explicitly. It already uses `this.`, so the assignment stays correct. Nothing observable changes. Any test only needs to confirm that run() still hands the same ActionResult to showResultDialog.